The settings screen refers to its layout and views by bare numbers such as 2131298217 and 2131492913 instead of by resource name. Nobody can tell which row a click case handles without looking the number up, and any change to the resources can renumber them. The screen would then open the wrong layout, bind the wrong views, or send a tap to the wrong action. I want every layout, view binding and click case on this screen to refer to its resource by name. Behaviour must not change: each row still opens, toggles or logs out exactly as it does today.

Today SettingActivity returns 2131492913 from getLayoutId. It binds tv_loginOut and img_switch through @BindView with integer literals. clickMenu is registered for seven literal IDs and branches on the same literals in its switch. Its companion ViewBinding class repeats those numbers in findRequiredView and castView calls. These values only match the current resource table. If a layout or id is added or removed, the numbers can shift, and the screen would bind the wrong views or route taps to the wrong branch with no compile error.

The fix is to import the app's R and replace each literal with its named constant. That means R.layout.activity_setting for the layout, and R.id.tv_loginOut, img_switch, rl_aboutUs, rl_privacyPolicy, rl_userAgreement, rl_push, rl_checkUpdate and rl_suggestion for the views. I keep the switch rather than turning it into an if/else chain. That works only while R.id fields are compile-time constants, which is probably true here because this is the app module. The annotations have the same requirement. The main risk is mapping a number to the wrong name. In particular, rl_privacyPolicy must still call startWebView with 1 and rl_userAgreement with 0. tv_loginOut has to stay a RelativeLayout, because castView checks that type.

Other files need the same treatment. The generated SettingActivity_ViewBinding must use the same names in its lookups so that the two classes agree. SuggestionActivity, MediaFragment and BecomeVipNewActivity hold the same kind of literals. BecomeVipNewActivity currently imports R from com.bytedance.pangrowthsdk, so it must import the app's own R, or its names would resolve against the wrong table. Any other screens with bare IDs probably need the same sweep, and that still needs a look.

A test should inflate the settings screen and confirm that both bound fields are non-null and have the expected types. It should then click each row and check the result. About Us opens AboutUsActivity, privacy and user agreement reach WebViewActivity with 1 and 0, the suggestion row opens SuggestionActivity, check update shows its toast, and the push row flips isSwitchOn. Clicks must be spaced more than 1500 ms apart so the throttle does not swallow them.